On Account → My codes, tapping the add button opens the code entry, but the test only checks that the entry exists. Nothing holds that the entry fully covers the list and its add button, that a second tap where the button sat doesn't stack a second entry, or that Redeem stays off until something is typed. These are the real user-facing promises and should be pinned down.

Today the test myCodesAddButtonOpensTheCodeEntry taps the add button and only asserts that a fragment tagged "enter_code" is found. That would pass even if the entry had a see-through background and the list and add button showed underneath. A second tap could then land on the button and add another entry. It would also pass if Redeem were enabled with an empty code. I want the test to describe what the user actually meets. I take the entry's root view via requireView() and check that its background is a ColorDrawable with alpha 0xFF, meaning it is opaque. I tap the same add button again and count the EnterCodeFragment instances in supportFragmentManager, expecting exactly one.

I then check the Redeem button, continue_button, for the empty-code case and the typed-code case. It should start disabled and turn enabled once "W" is set on the code TextView. Setting the text directly should fire whatever text watcher drives the enabled state, so I don't need a real keyboard. The background check assumes the entry sets a plain colour. If it uses another drawable type, the cast fails and I need a look at the layout. The second tap must reach whatever sits at the button's place, not the button itself. Probably JobTests.tap dispatches at screen coordinates, which I should confirm. The KDoc needs to state these extra promises too.